When an item entry has no Persian unit label, the Persian screen shows the fallback unit as garbled Latin-looking characters instead of proper Persian text. Persian users should see a correctly written Persian unit word, as other Persian fallback labels now show.

In ItemRequest, fixUnitFa comes from Columns.resolveString with rawUnitEng, the object, the "unitFa" key and a hard-coded Persian fallback. That fallback literal is mojibake. Its escapes are runs of characters such as \u00d8 and \u00d9 mixed with \u2026 and \u0152, which is what UTF-8 bytes look like when read as a single-byte Western codepage. So whenever the fallback is used, probably when "unitFa" is missing, the user sees nonsense. The English default "points" is fine.

I will write the literal as proper Arabic-script code points in the \u06xx range. That is the same fix being made to the Persian fallbacks in ReportCardContent, RoomHeaderContent, ReferralItemContent and ReportSheetContent. Re-encoding the source file is not enough: the escapes themselves hold the wrong characters, so the value must be corrected. Some other literals elsewhere, such as the \u00e2\u20ac dash and ellipsis strings, look affected in the same way and still need a look. A test should build an object without "unitFa" and check that fixUnitFa equals the exact corrected code-point sequence. A second test should check that a supplied "unitFa" value is still returned unchanged.